The Robolectric UI test suites for the chat hall, room chat and room admin screens each lean on their own copies of small helpers. One runs the main looper until a condition holds. The other finds a view that shows a given text. RoomTestSupport defines its own polling helper, and the chat tests depend on the same kind of helpers. The copies can drift apart, and new tests cannot tell which to use. I want one shared definition of each helper, under clear names, used the same way across every suite, with no change to what the tests check.

Today RoomTestSupport carries a protected static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it calls idle() and sleeps 5 ms. At the end it runs assertTrue on the condition once more. Next to it sits a lookup named findText, which walks a view tree for a view showing a given string and returns null when nothing matches. The tests rely on that null: onlyTheHallsManagersMayMute asserts that findText(card, "禁言") is null for a non-manager. The imports of ViewGroup and TextView in RoomTestSupport are probably there only for that walk. PublicChatHallTest and RoomChatTest extend ChatTestSupport and call the same two names, so ChatTestSupport probably holds a second copy, or reaches the first some other way. I still need to check that.

The problem is the duplication, plus names that do not say much. "waitFor" reads like it waits for an object or an event. "findText" sounds as if it returns a string, but it returns a View. I plan to move both into one place that every test support class inherits. StandInServerTest, which RoomTestSupport extends, is the likely home, provided ChatTestSupport shares that ancestry. I will rename them as I go: waitUntil for the polling loop, which reads naturally with a condition, and viewWithText for the lookup, which says what comes back. I could have pulled ChatTestSupport's copy up into RoomTestSupport or the other way round. But neither support class is the natural parent of the other, and a common base keeps the chat and room suites independent.

The behaviour has to stay exactly as it is. waitUntil keeps the 10 s cap, the idle-then-sleep loop and the final assert, so a condition that turns true on the last check still passes. viewWithText must still return null rather than throw when no view matches, because assertNull depends on that. RoomAdminTest's tapRow also calls it on a RecyclerView after layout() and then climbs the parents, so the returned view must be the TextView itself, or whatever the old walk returned, and not a wrapping row. Method references such as waitUntil(screen::isFinishing) and waitUntil(themes::isFinishing) need to keep compiling, so the parameter stays a BooleanSupplier. The helper must also stay static and declare InterruptedException, because callers like muteDialog and roomContent are static or declare throws.

Next come the removals. waitFor leaves RoomTestSupport, and so do the now-unused imports of BooleanSupplier, ViewGroup and TextView. settle() and idle() stay as they are. Any copy in ChatTestSupport has to go as well, or the name stays ambiguous. Every call site in PublicChatHallTest, RoomChatTest and RoomAdminTest moves to the new names. Other suites under the same bases probably call these helpers too, so I will search the whole test tree rather than trust a short list. If the shared base keeps its own idle(), it has to be the one waitUntil uses. Otherwise a subclass's idle() could quietly change what the loop pumps.

I will leave the assert without a failure message, as it is now, to keep the change narrow. Adding one would help, though, and it is worth noting for later.

No new test is needed. The point is that the existing tests compile against the single definition and still pass. That covers the mute flow's 720-hour cap, the @-mention send and the blacklist turn-away, together with the room admin and room chat tests, all with the same timeouts and the same null checks.